Several Dagger component classes for presenters (the apply-to-become-service-user component among them) call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are unclear and probably do not match the Dagger runtime the project builds against. The components should use the runtime's real, readable API and keep their current behaviour. Each presenter should still be created once per component. Builders should still reject null modules and app components. Objects pulled from the app component should still be checked for null.

In this component, `initialize` builds the repository factories from `serviceManagerProvider` and wraps the presenter factory in `DoubleCheck.b`. A comment there says the presenter is created once and reused. The builder methods pass their arguments through `Preconditions.b`. The two nested providers for `Application` and `ServiceManager` wrap the app component's return values in `Preconditions.e`. The single-letter names give no hint of their meaning, and they probably don't resolve against the Dagger library's public methods.

The fix is to map each call to its real Dagger counterpart by role, not just rename it mechanically:
- `DoubleCheck.b` becomes `DoubleCheck.provider`, so the presenter stays scoped to the component as the comment promises.
- `Preconditions.b` on builder arguments becomes `checkNotNull`.
- `Preconditions.e` on values returned from `appComponent` becomes `checkNotNullFromComponent`, which is the variant meant for null results from a component dependency.

Mixing the last two would still compile but would give the wrong failure message. I could add local helper methods with the short names instead, but that would hide the library's intent and duplicate its behaviour.

The same calls appear in the sibling components: edit store info, service evaluation list, task center receive list, find service user list and task detail. These must change together. In the find-service-user and task-detail components the calls sit inside members-injection and repository-creation helpers rather than providers. Other files probably need a look for the same pattern.

Tests should pin down four things:
- The project compiles.
- Two injections from one component share a single presenter.
- Passing null to a builder method throws.
- An app component that returns null for `Application()` or `serviceManager()` makes the provider throw.